Several Robolectric tests each build their own throwaway one-colour JPEG, either written to a file or kept as bytes. Each copy has slightly different code and quality settings, so the same helper lives in many places and drifts apart. These tests should get their sample photos from one shared test helper so fixtures stay consistent and the setup is easier to read.

In ShareToUnlockTest, editorUnlockDialogGrantsTheSameReward opens a FileOutputStream in the cache directory and compresses a fresh 40×30 ARGB_8888 bitmap at quality 90 to build "edit.jpg". The same pattern appears elsewhere in other shapes. ShareActivityTest first erases its bitmap to red. FilterRulesTest has a private jpeg(name, w, h, colour) at quality 100. CameraScreen and CollageJobsTest return byte arrays at quality 90 and 95. I want a shared EditorKit in the editor test package with two overloads: jpeg(file, w, h, color), which writes the file and returns it, and jpeg(w, h, color), which returns bytes. Each test then calls it in one line. CameraActivityTest can static-import it instead of inheriting it from CameraScreen.

Here the bitmap was never erased, so its pixels are all zero, which is transparent black. JPEG has no alpha, so it is probably stored as black. Passing Color.BLACK keeps the image the same in effect. The Bitmap and FileOutputStream imports go, and Color and EditorKit come in. The test's own checks on the filter list and the unlock reward stay as they are. It only needs to keep loading the photo into EditorActivity as before. The quality settings vary between the old helpers, so it is worth checking that no colour-tolerance assertion relied on one specific value.